In AppSession, the field that holds the list of zodiac SignInfo objects is named "horoscopes". That name misdescribes what it holds and makes the class harder to read. The field should be named for the signs it contains. Callers of the public accessor must keep working unchanged.

AppSession keeps a private List<SignInfo> named horoscopes. At startup it fills that list from ZodiacConstants.getZodiacSigns(), and getHoroscopes() hands it out. The list holds zodiac sign descriptions, not horoscopes, so the name misleads anyone reading the startup code next to planets, which comes from ZodiacConstants.getPlanets(). I'll rename the private field to signs and update the two places that use it: the assignment during initialization and the return in getHoroscopes().

I'm leaving the public getter name alone. Renaming it to something like getSigns() would match better, but other classes probably call getHoroscopes(), and I don't want to touch every caller in this change. Behaviour stays identical: the same list object is built and returned, and the empty ArrayList default is unchanged. No new test is needed. A quick check that getHoroscopes() still returns the zodiac signs after initialization is enough.